On the offline "create playlist" screen, choosing songs one at a time by tapping their rows has no test coverage. The row is expected to fill its full size so a tap on it works, and tapping it should toggle that song and keep the "select all" checkbox in step. We want the existing save-flow test to exercise this, so a regression in row layout or selection syncing gets caught.

The existing test in OfflinePlaylistCreateTest builds OfflineCreatePlaylistScreen and waits until the adapter holds two items. It then clicks chkbox_select_all, clicks txt_save_as_playlist, and checks that the screen finishes. It never touches an individual song row. So nothing pins down that a row is tappable at all, for example that relativelayout_player_queue_line has a real height rather than collapsing to zero. Nothing pins down that tapping a row deselects or reselects that song either, or that the select-all checkbox follows the state of the individual rows.

I'll extend that same test instead of writing a new one, because the setup is already there and select-all has just checked everything. After select-all, I take the first child of offlineRecyclerView and find its row, and I assert the height is greater than zero. Then I click it and expect the select-all box to be unchecked. Next I idle the main looper, because the adapter probably rebinds or redraws the rows. I look up the row again rather than reusing the old view, click it, and expect select-all to be checked again. The save and finish assertions still run at the end, so saving with both songs picked keeps its coverage. I need to import assertFalse, CheckBox and RecyclerView.